The multipart upload helper in ApiClient takes its form media type from an import named okhttp3.c0_2, and reads it through a field called f. Neither name says what it is, and it may not resolve against the public OkHttp API. It should use OkHttp's standard multipart form type so postMultipart builds and reads clearly.

Right now postMultipart sets formType from c0_2.f. It then checks that value for null and for being a multipart type before it builds any request, and it goes on to assemble the parts using boundaryBytes. The name c0_2 is unclear. Code that depends on it is fragile and hard to follow. What it clearly stands for here is the multipart/form-data media type, and OkHttp exposes that publicly as MultipartBody.FORM. The fix is to import okhttp3.MultipartBody and read FORM from it. I prefer that over building the type by hand with toMediaType, which the file already imports, because FORM is the library's own constant and can't be misspelled.

The null check and the multipart-type check stay exactly as they are. With FORM they should always pass, so the existing comment about throwing early still holds. Other references to c0_2 in this file or elsewhere probably exist and need a look. A test should confirm that the request postMultipart sends carries a multipart/form-data content type with the expected boundary.